In the note tool screen, the field that holds the pie chart's "no data" placeholder text view is named with a typo ("NoDate" instead of "NoData"). Its layout id already says no_data, so the field name misleads anyone who reads it. It looks date-related when it is the empty-state label. Please fix the name so the code reads correctly. The screen's behaviour should stay exactly the same.

The activity keeps a private TextView field, mPieNoDate, that is bound to R.id.app_tools_note_pie_view_no_data. It is used in two places. During view setup it is shown when mList is empty, and hidden (with pieView made visible) otherwise. Later, in the data-adding path, it is hidden after pieView is shown and the title is set to new_show_7_data. The name says "Date", but the view is the "no data" placeholder, so the name is simply a typo that doesn't match the resource id.

The fix is a plain rename to mPieNoData, applied to the declaration, the findViewById binding and every setVisibility call. Since it's a private field, the rename probably can't reach outside this class, though a quick search for other uses of the misspelled name in the file is worthwhile. I'm not renaming the layout id or the string resources. They already read correctly, and changing them would touch other files for no benefit. I'm also deliberately not touching the surrounding visibility logic or the initColor behaviour that the comments describe, because this task is only about naming.

There's no behaviour change to test. The check that matters is that the class still compiles and that the placeholder still shows when the list is empty and hides when data is added. Existing behaviour checks around the empty state, if any exist, should keep passing unchanged.